Two helpers in CommonUtils give wrong results. Blending two colours by their alpha weights produces black or almost black colours, because each weighted channel loses its fractional part. Number-to-words output handles exact thousands inconsistently: 5000 gets a trailing space after the thousand word while 10000 does not. Blended colours should keep their real channel values, and every exact thousand below a million should get no trailing space.

The blend helper weights each channel by the alpha share of each input, which is correct. It then casts each weighted channel and the max alpha to int before building the Color. The existing comment says a value such as 0.7 truncates to 0, so the channels are probably fractions, and nearly every blended channel collapses to zero. Rounding instead of truncating would still push each channel to 0 or 1. The right fix is to drop the casts and pass the float sums and the float max alpha straight to the float Color constructor, so the weighted values survive. Math.max on two floats already returns a float, so no other conversion is needed. A test should blend two half-transparent colours with known channels and check that the result has the weighted fractional values and the larger alpha.

In numberToWords, for numbers under a million, the separator after the thousand word is empty only when number % 10000 == 0. That holds for 10000 or 20000 but not for 5000 or 12000. Those get a space even though number % 1000 is 0, so the text after the thousand word differs between exact thousands. Testing number % 1000 matches the very next call, numberToWords(number % 1000), so every exact thousand is treated the same way. How the zero remainder itself is rendered later still needs a look. Tests should cover 5000, 5001, 10000 and 999000.